Diagnostic reporting is inconsistent across the SDK. RoktInternalImplementation and FontManager each depend on a different diagnostic repository type (one from `data`, one from `repository`), and each calls it differently: `sendDiagnostic` with `eventType`, `additionalInfo` and `sessionId`, versus `postDiagnostic` with `diagnosticEventType`. RoktViewModel passes its extra data as `extra`. These components should all depend on the single shared request-sending interface in `data.api` and report diagnostics with one call shape. That keeps injection simple and lets callers be moved or tested without caring which repository sits behind them.

RoktInternalImplementation has `roktDiagnosticRepository` injected as `data.DiagnosticRepository` and calls `sendDiagnostic(eventType, message, severity, additionalInfo, sessionId)`. FontManager takes a `repository.DiagnosticRepository` and calls `postDiagnostic(diagnosticEventType, message)`. Two types and three parameter vocabularies do the same job, and RoktViewModel uses yet another name, `extra`. I want every caller to depend on `data.api.RequestSender` and call `log(event, message, severity, attributes)`.

The main call-site change is mechanical: `eventType` and `diagnosticEventType` become `event`, and `additionalInfo` and `extra` become `attributes`. The EXECUTE diagnostic is the one that needs care. It currently passes `sessionId` as its own parameter, and the new call has no such slot, so I fold it into the attributes as a `"sessionId"` entry. When `sessionId` is null, attributes must be null rather than a map holding a null value. That means `sessionId?.let { mapOf("sessionId" to it) }`. Whatever reads that event on the backend will now find the session id under that key, and this is probably worth confirming. I keep the field and provider names such as `roktDiagnosticRepository` so the scope stays limited to the type change.

The Dagger-generated code has to follow the new types. In RoktInternalImplementation_MembersInjector the import, the provider field, both constructor and `create` signatures, and `injectRoktDiagnosticRepository` all move to `RequestSender`. FontManager_Factory changes the same way. I still need to check that a binding for `RequestSender` exists in the component graph. Tests should pin down three things. First, EXECUTE carries `sessionId` in its attributes only when the id is non-null. Second, CACHE_HIT still carries `cacheDuration` and `cacheAttributeKeys`. Third, a font failure logs FONT with the stack trace as the message.